Robolectric tests that drive the signage app keep state from one test to the next. An activity launched with HostScreen.launch, or a view model a test builds itself, keeps its coroutines and looper work alive after the test ends. The stored session also persists, because Robolectric keeps the main looper and the preferences cache between tests. The result is work spilling into the next test and tests hanging because Compose waits on queued work. Each test should start clean, paired or unpaired as it asks, and should close down everything it started before the next one runs.

Today each test class that needs a session calls storeSession() before starting a MockWebServer through mockApi. It then either launches the host with HostScreen.launch() or builds a view model such as MeViewModel or ScreensViewModel directly. The @After hook calls server?.shutdown(), but never stops an activity or a view model. When a test does not stop its activity, that activity stays alive. In MeTest, for example, only the first launch is torn down by hand and the second, again, is left open. A view model built outside an activity keeps its viewModelScope running, so its polling or SSE collection keeps going after the server is gone. Robolectric keeps the main looper and the preferences cache across tests, so that leftover work and the saved tokens reach the next test. A test that never calls storeSession can still find a session left by an earlier one.

I want one shared teardown that knows what the test started. The shared test helpers will keep a list of cleanup actions. A launch helper wraps HostScreen.launch and records a pause/stop/destroy that is skipped if the activity is already destroyed. That check matters because MeTest already destroys its first app by hand. A made() extension on ViewModel records a cancel of viewModelScope. endTest(server) runs and clears those actions, then idles the main looper for a short while so queued work finishes rather than being dropped between tests, and last shuts the server down. Registering at creation is less fragile than asking every test to remember its own teardown. It also means tests that build more than one app or view model are covered too.

I will fold the session setup into mockApi(paired = ...). It always clears the TokenStore first and saves the access and refresh pair only when paired is true, so a test's starting state no longer depends on the tests that ran before it. storeSession goes away. Every test class that used it, including MeTest, LibraryTest, RenderTest and PlaylistTest and probably others, has to switch to paired = true, use launchApp in place of HostScreen.launch, wrap directly built view models in made(), and call endTest from @After. I still need to check the remaining test classes for direct HostScreen.launch or storeSession calls.

The existing assertions should pin this down. aRevokedPairingClearsTheSession still has to see the session cleared after a 401. The thumbnail test relaunches the app after destroying it, so a double destroy must not throw. The suites should run in any order without hanging.